Two parts of the content database do not behave as expected. When an exhibitor search is run with a blank search word but with an exhibition or a section selected, the filter should still narrow the list to the exhibitors in that exhibition or section. This should work both for the plain refine search and for the search that also takes sections. Separately, saving a subject location should store its subject code and its corner coordinates, so that looking it up again by subject code returns what was saved. Both feed the guide's lists and maps, so both need to be reliable.

In SubjectLocationDao.save, a ContentValues is created and the method then branches on target.getId() to insert or update, but nothing from the target is ever put into it. The subject code and the lx, ly, rx, ry coordinates are never written. The fix is to fill ZSUBJECT_CODE, ZLX, ZLY, ZRX and ZRY from the getters before the branch, so insert and update both carry the data. I still need to confirm that findBySubjectCode reads those same column names. The test saves a location for "S07-P3" with lx and ry set to 470. It checks that the returned object keeps the code and that findBySubjectCode gives back lx 470. Leaving ly and rx unset does not test that default values go through, since only lx is checked.

For exhibitors, the search word is probably turned into the first condition, with the exhibition or section condition added after it on the assumption that something already opened the WHERE. When the word is blank, for example a single space, that first condition probably drops out. The next clause then has no proper start. I need to look at how listRefineBySearchWord and listRefineBySearchWordAndSection build their SQL. The right fix is to let whichever clause comes first open the WHERE, rather than special-casing the blank word in each caller.

The tests should cover the exhibition path through both methods: " " with "ex2" should return only E04. They should also cover the section path: " " with the section list ["mat"] should return E02 and E03. The existing non-blank search for "真空" should keep returning E02. That shows a real word still works alongside a filter-only query. Related changes elsewhere add a test that the session bookmark count merges the user and synced databases by code. That test expects 3 when S01 and S02 are saved on one side and S02 and S03 on the other.